The car itinerary details test follows the user from the details screen into the pricing and rewards screen, then on to the rewards statement. It never checks the "Additional pricing information" entry on the pricing screen. That link could break or open the wrong screen without any test failing. The flow test should cover it: tapping the entry should open the additional pricing information screen, and that screen should show its heading.

In CarItinDetailsActivityTest the pricing screen is reached with screenOf and startedScreen. The test then waits until "Total price", "RM360.00", "360 points earned" and "Rewards" are on screen and asserts that nothing is blank. After that it taps "Rewards" and checks the WebViewActivity URL for the statement. The "Additional pricing information" row has no check at all. I want to cover it with the helpers the test already uses: tapText on the pricing decor view, then startedScreen(pricing, CarItinPricingAdditionalInfoActivity::class.java) to get the launched intent, screenOf to build the screen, and waitShown to wait for the title text on it. This needs an import of CarItinPricingAdditionalInfoActivity from the pricingRewards package.

I'll put the new step between the blank-view assertion and the Rewards tap, so the flow still ends on the statement. The Rewards step still taps on pricing.window.decorView. I expect this works because the pricing screen object stays usable after another screen starts from it, but I haven't confirmed that startedScreen finds the WebViewActivity start correctly after the earlier launch. That ordering needs a look. The check pins down two things: the tap starts the additional-info activity, and that screen shows the "Additional pricing information" text.